The insert adapter for contacted properties depends on an opaque statement type, g6.f_2, and binds values through single-letter calls such as p and D. Nobody can tell what each call binds. It should use the standard Room/SQLite statement API so the binding logic is readable and maintainable.

ContactedPropertyInsertAdapter.bind currently takes a g6.f_2 statement. It calls p(1, id) and D(2, createdAt) on it. Its own comment says indexes are 1-based and follow createQuery's column order, id then createdAt. The names g6.f_2, p and D are unclear. The same pattern appears in related code: ContactedPropertyDeleter uses p and t, and FavouriteMigrator uses k, v, X, s0, j0 and F on a b_2 database. Judging by that usage, p binds a string, D binds a long, X binds null and t executes an update/delete. This is probably how SupportSQLiteStatement behaves.

I'll switch the import to androidx.sqlite.db.SupportSQLiteStatement and use bindString and bindLong. The indexes and the order stay the same, so the written row doesn't change. A plain substitution is enough here because there is no null handling in this adapter. Doing it together with the deleter and the migrator keeps every Room caller on one type. A test should insert a ContactedPropertyLocalData, read back the same id and createdAt, and confirm that re-inserting an existing id still behaves as the class doc describes.